The hotel city picker's city-list request no longer compiles. It still uses the old raw, untyped response observer and callback signature, while the shared response observer and response wrapper now take a type parameter. The screen should build again and keep its current behaviour: the dialog is dismissed and success is decided on ret_code "10000".

In HotelSelectCityActivity, the city list is loaded by calling getHotelCityList() on the Retrofit instance. The call is moved onto the io scheduler and observed on the main thread. The subscriber is a plain BaseResponseObserver whose onSuccess takes an untyped BaseResponse?. Elsewhere, BaseResponseObserver and BaseResponse are now generic, so this anonymous object names no type argument and the override no longer matches. The API method probably now returns a nullable observable, so calling subscribeOn on it directly fails to compile too.

I'll follow what the other call sites do. BaseResponseObserver<Any> plus onSuccess(BaseResponse<Any>?) keeps the body's casts exactly as they are. The !! on request gets past the nullability. Typing the payload as a concrete city response would be tidier, but it widens the change for no gain. The !! only throws if the request comes back null, which should not happen. A check should cover both outcomes: ret_code "10000" fills the list, any other code shows the message, and the dialog is dismissed either way.